The library item download callbacks still depend on the old download.FileDownload class, but downloads now go through a new request class in the od package. The callbacks should implement that class's callback interface, so that info requests still clear on success and retry on failure.

SimpleDownloadCallback implements FileDownload.Callback. On success it clears downloader.infoRequest. On failure it takes the stored task out, casts it to FileDownload, and resubmits it to downloader.scheduler unless it is null or cancelled. The new od.DownloadRequest extends TaskRunner.ExecutableTask and declares its own Callback with onFinished(boolean success, File file). So the callback only needs to switch to implementing DownloadRequest.Callback, and the cast has to change to DownloadRequest. Otherwise the stored request, which is probably now a DownloadRequest, would throw a ClassCastException on the retry path. The sibling DownloadCallback needs the same edit for widgetRequest and fileRequest.

The retry logic itself does not change. I'm keeping scheduler.submit rather than the new enqueue alias because they behave the same. A test should check that a failed, non-cancelled DownloadRequest stored in infoRequest gets resubmitted. It should also check that a cancelled request is not resubmitted, and that success leaves infoRequest null.